The "Low battery" alert (category 99) has no condition control of its own in its panel. Saving reads the choice and the minimum limit from the layout shared with other alert types. Loading writes them into the over-speed panel. Validation looks at the external low battery panel's checkboxes. As a result, the low battery percentage the user sees and types is not what gets sent or restored. The low battery panel should offer its own "less than" choice. Choosing it should reveal the battery level field, and its value should be saved, reloaded and validated from that panel.

The alert screen handles category 99 with controls taken from three other places. Saving takes alertPerTrip and the "less than" state from lessThanOptionLayout.tripModeRadio and the limit from minLimitField. Loading sets panelOverSpeed.thirdView and secondView. Validation checks the second button of panelExternalLowBattery.checkBoxGeofenceAlert. None of these live in the low battery panel, so the three paths disagree with one another and with what the user sees. The view binding for the low battery panel exposes only basedOn, batteryValue, edValue, editTextBatteryLevel, rdEtBatteryLevel and rdRbLowBttryBasedOn. None of these is a "less than" choice for this alert.

I could repoint everything at rdRbLowBttryBasedOn, the radio button the panel already has. But its name suggests a "based on" choice, and its purpose is unclear, so I'd rather not overload it. Instead I'm adding a dedicated ReportDetailRadioButton with id rgPercentLimit to the panel layout. That id has to exist in the XML, because the binding's bind method fails with "Missing required view" otherwise. I extend the binding with the field, the constructor parameter and the findChildViewById lookup. In the activity I populate it from R.array.event_less_than and route its changes to onPercentConditionChanged, which should show or hide the field. Save, load and validation for 99 then all read rgPercentLimit and editTextBatteryLevel.

Edge cases: when option 0 is checked, limitType and minLimit must still go out empty. On load, the option must be set before the limit is written back. The test should open a new category 99 alert and check option 1. It should confirm that editTextBatteryLevel is shown, type 20, and assert that the body has AlarmCategoryId=99, LimitType=LESSTHAN and MinLimit=20.